The listener callbacks on MyHorizontalScrollView2 have unclear names. The current-image listener's method abbreviates "Image" as "Img", which doesn't match its own interface name, CurrentImageChangeListener. The item-click listener's method is a bare onClick, which reads like View.OnClickListener and is easy to confuse with it. Please rename them to onCurrentImageChanged and onItemClick. The share popup and any other callers need to follow the new names so the project still builds. How the popup reacts to a tap or an image change should stay exactly as it is.

The share popup, UmengSharePopupwindow2, wires up four horizontal scroll views, mHorizontalScrollView through mHorizontalScrollView4. Each one gets an anonymous CurrentImageChangeListener whose onCurrentImgChanged body is empty. Each also gets an OnItemClickListener whose onClick(View, int) does the real work. The first strip reads the user id from SharePreferences and treats the last entry as the system share. The others branch on position and call mSListener.onSettingChanged with "collect" or "refresh".

The interfaces themselves live in MyHorizontalScrollView2, and I am renaming their methods there to onCurrentImageChanged and onItemClick. Because every anonymous class here carries @Override, each of these overrides will stop compiling until it uses the new names. That is useful: the compiler finds every call site for me. In this popup the fix is purely mechanical. I change the method names in all eight overrides and leave the signatures and bodies alone. The position checks and the onSettingChanged strings stay exactly as they are.

I could keep the old names as deprecated default methods that forward to the new ones. That would need Java 8 default methods on the interfaces, which this Android codebase probably doesn't use. It would also leave two names for the same callback, which is the confusion this rename is meant to remove. A clean rename with compile errors pointing at the call sites is simpler. Other users of MyHorizontalScrollView2 still need a look. I also need to check that the scroll view's own code calls the renamed methods on its stored listener fields. I am also searching for any other view that declares the same listener names, so I don't rename one half of a pair.

No behaviour should change, so a test only needs to confirm that dispatch still works. Tapping item 0 on the second strip should still produce onSettingChanged("collect"). Tapping item 0 on the fourth strip should still produce onSettingChanged("refresh"). Tapping the last item on the first strip should still go down the system-share path. A successful build of every module that uses MyHorizontalScrollView2 covers the rest.